On Android 12 and newer, scheduling the always-running alarm fails: the app throws when it builds the tap action for the alarm-clock info, because that PendingIntent does not state whether it is mutable. Scheduling should work on these versions, and tapping should still open the activity.

In this branch I build pressIntent with the "opened_from" extra set to "always_running_notif". I wrap it with PendingIntent.getActivity using request code -1 and flags 134217728, which the comment says is FLAG_UPDATE_CURRENT. Then I pass it as the show intent of AlarmManager.AlarmClockInfo. When an app targets API 31 or higher, Android requires every PendingIntent to say FLAG_IMMUTABLE or FLAG_MUTABLE, and throws if it does not. Nothing needs to fill in or change this intent once it is handed off, so I OR in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. The single reused PendingIntent still gets its extras refreshed, because that refresh comes from the creator, not from the sender.

FLAG_IMMUTABLE first appeared in API 23. The value is a compile-time constant, so older platforms probably just ignore the bit, but I should check against minSdk. The alarm PendingIntent `pi` is created elsewhere, and it probably needs the same flag, so I still need to look at it. A test should show that scheduling no longer throws on API 31+, and that the tap opens the activity with the expected extra.